When a host that has a jump-host chain is synced, its chain (the hostchain_set row) carries a list of host ids, and today that list travels as local row ids. The server and other devices cannot resolve local ids. So after a host is moved to the team's Shared vault, its chain reaches the server pointing at the wrong hosts or at none. Incoming chains have the same problem in reverse. A chain's host list should go up as the hosts' server ids and come down as local ids. Chains must survive sync and vault moves the way other references already do.

The sync engine describes each synced table by its server set name, its local table, its reference columns and its secret columns. The reference columns map a column to a server field and a target table. When a row is written out, a reference column's local id is turned into the target's server id with remoteIdOf, and JsonNull is sent when there is none. On the way in, the generic branch handles a field: a string is copied, decrypted only if the field is secret and the vault is personal. chain_hosts has one real reference, ssh_config_id, but its hosts column holds several host ids as one comma-separated string. That string matches none of the refs entries, so it goes out untouched as local ids and comes back untouched as the sender's ids. That is the bug.

I considered forcing the hosts column into refs. But refs means one id mapped to a renamed field, and its value is cast to Long?. A string of ids would break that cast, and the one-to-one lookup doesn't fit. A separate, explicit notion is cleaner. I'll give the table descriptor a map of id-list columns, each pointing to the table the ids belong to, with an empty default so no other table changes. Only hostchain_set gets an entry, mapping "hosts" to "hosts".

Going out, the writer's column loop checks refs first. Next it checks whether the column is an id list. If so, it splits the string, maps each id through remoteIdOf against the listed table and joins the result. The secret and plain branch stays last. Coming in, after the null check, an id-list field is mapped the other way with localIdOf, before the string branch would copy it raw. Both directions share one small helper. It splits on commas, trims, parses each part as a Long and maps it. Any part that doesn't parse or has no match is dropped, and the rest is joined with commas. A null string stays null, so a chain with no host list still writes null, as before.

There are edge cases. A jump host that has no server id yet maps to nothing and falls out of the list. That probably happens only when it isn't synced yet, and its row should be sent in the same bulk request anyway. Whether rows are ordered so hosts get their server ids before chains are written still needs a look. An empty string maps to an empty string rather than null. Spaces after the commas are tolerated. The order of the hosts is kept, which matters because a chain's hops are ordered. On the way in, the server field name has to equal the local column name "hosts", because the lookup uses the field name directly. For this table that holds, since there is no renaming.

The class comment should say that a chain's hosts also travel as server ids, and the descriptor comment should mention the new map.

A test should move a host with a jump-host chain into the team's Shared vault through the UI, against a local API server. It should then check that the hostchain_set object the server receives lists the jump host's server id, not its local _id. Ideally it also checks that a downloaded chain is stored with local ids.